The generated business-object classes, including the article-category class, are full of explicit casts to WDObjet on values that are already WDObjet. Examples are the returns in getMembreByName and property getters, results of traiterParametre, and freshly constructed WD types. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. The cleanup should drop them without changing behaviour.

In getMembreByName, each branch compares the lowercased member name and returns the matching field, such as mWD_m_nIDCATEGORIE_ARTICLE, mWD_m_sIdArticle or mWD_m_sNomCategorie. Every return casts to WDObjet, even though the method returns WDObjet and these fields are WD wrapper objects. The cast compiles because the field types already fit WDObjet, so it does nothing. Removing it keeps the bytecode meaning identical, and anything unknown still falls through to super.getMembreByName. I prefer deleting the casts over suppressing the warning, because suppression would hide real narrowing casts later.

The same pattern shows up in other classes, and I'll clean them the same way. Property getters return fields or argh.getValeurRetour(). Setters reassign from WDParametre.traiterParametre. There are checkType(X.class) calls wrapped in a second cast. The checkType ones need care. Dropping the outer cast only compiles if checkType is generic and returns the requested type, which probably holds but needs checking. Compilation is the real test here. Beyond that, a quick check should confirm that getMembreByName still resolves each listed name to the same field instance and delegates unknown names to the parent.